Some local variable names in CommonUtil make the code harder to follow. In the PDF export, the page height is called A4_height, but it is a fixed 2000 px height and not an A4 size. In the PDF-open helper, the chooser intent is called activity. Rename them to say what they hold, with no change in behaviour, to match similar naming cleanups elsewhere in the app.

In the PDF-building routine, the page width comes from the display metrics and the height is a hard-coded 2000 passed to PdfDocument.PageInfo.Builder. The nearby comment already says content below 2000 px is cut off. The name A4_height therefore misleads, since nothing about it is A4 and the PrintAttributes only set document defaults. It also breaks normal Java camelCase. I am renaming it to pageHeight. I considered pulling it out into a named constant, but that would go beyond a plain rename, so I am keeping it local. In the open-file method, the result of Intent.createChooser is named activity, which reads like an Activity instance. I am calling it chooser.

Both names are local, and each is used only in the two places inside its method, so no other code in this file needs to change. The page size, the FLAG_GRANT_READ_URI_PERMISSION handling and the ActivityNotFoundException catch all stay as they are. A test would only need to confirm that the generated PDF page is still displayWidth by 2000 and that the chooser still launches.